The screens that edit appliances, learn commands, manage users and set favorites each hold the shared ClientCore under a different name: database, controller, remoteService, session, appSession. The update code also uses cryptic array names like $c and $pkv. This makes the request-building code hard to read and compare. Use one consistent name for the ClientCore reference everywhere, and descriptive names for the column, value and condition arrays.

The appliance-name save listener gets a request id from owner.database.nextSequence() and then calls owner.database.lanClient.update on "Appliances", passing $c for the Name column, $v for selectedName, and $pkc/$pkv for ID and remote.getId(). The field called database is probably the same client core that other screens call controller, remoteService, session or appSession. The $-prefixed names hide which array is which, and a swapped argument would be easy to miss. I plan to rename the owner's field to clientCore and the arrays to columns, values, conditionKeys and conditionValues, the names the user-edit screen already mostly uses.

This is a rename only. prepareRequest still runs before nextSequence, requestId is still set on the owner, and removeDialog(1) still follows. The owner activity's field declaration must change with it, and so must every other class that reads owner.database or a similar alias. The type-save listener, the learn listeners and the favorite listener follow the same pattern. A compile is the main check. A test can confirm that update still receives "Appliances", Name, the selected name, ID and the remote id in the same order.